On the main map screen, a marker whose avatar image fails to load never appears. Glide falls back to the default head image (morenhead), but that fallback never reaches the code that builds the marker. The user or driver just isn't shown on the map. Every marker should appear, and a failed avatar should show the default head instead.

In MainActivity, two places load an avatar with Glide into a SimpleTarget<Bitmap>, with .error(R.mipmap.morenhead). All the marker-building work sits in onResourceReady. When the load fails, Glide calls onLoadFailed and passes the error drawable. SimpleTarget does nothing with it, so the error image is decoded but never used, and no marker is added. The simplest fix is to override onLoadFailed in both targets and send the error drawable through the same path: get its Bitmap and call onResourceReady with a null GlideAnimation. That keeps one code path instead of copying the marker code.

Edge cases come from the cast. Casting errorDrawable to BitmapDrawable assumes morenhead is a plain bitmap mipmap, which it probably is. If it were a vector or some other drawable, the cast would throw. onResourceReady also has to accept a null animation, and it probably ignores it. A test should make an avatar URL fail and check that a marker is still added, with the default head bitmap.